The support screen's attachment-saving coroutine is hard to read and maintain. Its base class, interface, continuation type, argument checks and string helpers all go by short, unclear names. Its stream-closing helper is borrowed from a UI button class. Nobody can tell at a glance what it inherits, what it checks, or how it trims and closes things. I want it written against the standard Kotlin runtime and coroutine names, with the same behaviour: the same cleaned file name, the same 120-character cap and blank fallback, the same overwrite and the same close-on-failure. Reviewers should be able to trust it without chasing helpers.

Today `SaveAttachmentToFile` is a two-argument suspend lambda. It extends `U2.i_2`, implements `b3.p`, and passes around `S2.c_2` continuations. In `invokeSuspend` it calls `E3.d_2.h0(obj)` and then writes the bytes from `success` into an attachments folder. It cleans the file name with the pattern `[^A-Za-z0-9._-]`, replacing each bad character with an underscore. It passes the result through `k3.i_2.N0(safeName, 120)` and falls back to "support-attachment" when `k3.i_2.z0` says the name is blank. It writes with a `FileOutputStream` and closes it through `ButtonRow.closeFinally` on both paths. The logic is sound, but every helper name hides what it does. A stream-closing routine living on a UI row class is an odd dependency for a file-writing task.

My plan is to map each of these onto its standard counterpart in place:
- the base class becomes `SuspendLambda` implementing `Function2`;
- continuations become `Continuation`, and the scope cast becomes `CoroutineScope`;
- the unit argument becomes `Unit.INSTANCE`;
- the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the first call becomes `ResultKt.throwOnFailure`;
- the checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`;
- the string helpers become `StringsKt.take` and `StringsKt.isBlank`;
- the closing calls become `CloseableKt.closeFinally`.

I could rewrite the method as a plain try-with-resources, or drop the redundant suspended local. But keeping the exact shape means the only thing that changes is names, and that is much easier to verify against current behaviour. Deeper cleanup can come later.

I have to watch argument order. The old `c3.j.d` and `c3.j.e` calls take the message first and the value second. The `Intrinsics` methods take the value first and the name second, so each call gets swapped. I am reading `N0` with 120 as "take the first 120 characters" and `z0` as a blank test. That matches how the result is used with the fallback, but I should confirm it before relying on it.

The edge cases stay as they are:
- A name made only of spaces becomes underscores, so it is not blank and does not hit the fallback. Only an empty name after cleaning does.
- Truncation happens after cleaning, so the cap applies to the cleaned name.
- Two attachments whose cleaned names match still overwrite each other.
- A failed write still closes the stream with the error attached and rethrows it through `rethrow`.

The same renaming has to happen in the sibling pieces:
- `ReadAttachmentBytes` has the identical coroutine skeleton and the same `ButtonRow.closeFinally` use.
- `SupportScreenContent` and `SupportSectionContent` hold callbacks typed as `b3.a_2`, `b3.l_2`, `b3.p`, `b3.q_2` and `O2.c_2`. Those become `Function0` through `Function3` and `Function`, and the section's mode comment must name the new types.
- Callers that construct these classes with the old continuation type probably need updating too.
- Once this file stops importing `ButtonRow`, I still need to check whether anything else uses its `closeFinally`, or whether it can go.

A test should pin down:
- "my report (1).pdf" saves as "my_report__1_.pdf";
- a long name is cut to 120 characters after cleaning;
- an empty file name lands as "support-attachment";
- the returned `File` sits under the attachments folder and holds exactly the given bytes;
- a second save with a matching cleaned name overwrites the first;
- calling `invoke` with a scope and continuation runs the body once and returns the file.

A failing stream should show that the original exception surfaces after close.